When a bundle subscription's payment is past due, the app has no ready text warning the member. Screens need a localized warning naming the bundle. When the provider reports when the current period ends, the warning should also say when access stops, with that date in the user's own date format.

SubscriptionData can already build price texts from its plans, for example through buildPriceAmountWithIntervalText, but it has nothing for the past-due state. I'll add a method that takes the bundle name and a Context and returns an MNString. The date format depends on the device's locale and settings, so I format with DateFormat.getMediumDateFormat(context) rather than a fixed pattern. That is why the caller has to pass the screen's context even though MNString is otherwise resolved later.

currentPeriodEnd is a string from the server. It may be missing or malformed, so I parse it with OffsetDateTime.parse inside runCatching. If that fails, I fall back to a variant of the message with only the bundle name and no date. Both string resources, payment_past_due_bundle and payment_past_due_bundle_until, have to exist with matching placeholders. Tests should cover three cases: a valid ISO offset timestamp gives the "until" text with the formatted date, and both a blank value and garbage give the fallback without crashing.